In the date picker dialog, the day list is sometimes capped at today's day number when the user picks a month in a year other than the current one. This happens whenever the month matches the current month, so valid days go missing. Also, the year wheel can fall back to a different year than the one stored as selected, and then the day filtering uses the wrong year. Days should only be limited for the current year and month.

When the day wheel is rebuilt, `isSelectCurMonth` keeps only days from `currDay` onward. Otherwise, when `selectMonth == currMonth + 1`, it keeps only days up to `currDay`. That second check never looks at the year, so picking the current month number in another year still cuts the days off at today. I'm adding `selectYear == currYear` to that branch. I'm leaving the `isSelectCurMonth` branch alone, since it is computed elsewhere and probably already accounts for the year, though I should confirm that.

The year check only works if `selectYear` matches what the year wheel shows. In the year wheel update, `indexOfFirst` can miss, and `coerceAtLeast(0)` then selects index 0 while `selectYear` keeps a value that isn't in `yearList`. So after setting the position, I'll sync `selectYear` from `yearList.getOrNull(index)`. That also covers an empty list without crashing. Tests should check that the current month in the current year stops at today, that the same month in another year shows the full month, and that a missing year falls back to the first entry.